The main window's data menu labels its monitor items with generic fragments ("trade" and the like) instead of the titles of the screens they open, and the tests miss this. A refused login is not checked for the reason it reports. Menu entries should carry their screen titles, and a wrong-password refusal should show the -1 status code.

Today TopMenu builds the data menu's monitor items from the screen titles, so the TRADEMON item reads Eng.tmTITLE. The test menuItemOpensItsScreen still asserts Eng.topD_TRADE, so it no longer matches the current wording. It does not check that the menu item matches the title of the window it opens. The menu has been relabelled to use each screen's own title constant: tmTITLE for trade monitor, omTITLE, acTITLE and fmTITLE for the others. So the assertion has to move to Eng.tmTITLE. Otherwise it fails, and worse, it would keep guarding the old wording.

For the refused login, the test currently waits only for a dialog titled Eng.loginTITLE and then disposes it. That also passes for any refusal reason. I want it to assert the cause: find the JOptionPane inside the dialog and check that its message contains "(-1)", the status for an unknown user or a wrong password. This needs the JOptionPane import. I'm assuming the existing find helper returns a list, so I take element 0. A substring check stays robust if the surrounding message wording changes.